The saved login settings (the login config file under the cache id's setting folder) live on shared external storage. They should live in the app's own private storage instead, so that every screen reading or writing them keeps finding the same file.

ComposeActivity builds the path to the login config from Environment.getExternalStorageDirectory(), the cache id, "/cache/setting/" and the fobject_login_config name. It then reads a HashMap and checks for "userid". The same path pattern shows up in many other screens, fragments and views, and in the Robolectric tests that seed a fake login. If I move only one reader, it will stop seeing the file the others write. So I need to switch every place that composes the setting path to getFilesDir(), or context.getFilesDir() or getActivity().getFilesDir() where there is no Activity. I should grep the rest of the project for remaining "/cache/setting" uses.

Picture paths (cache/picture) stay on external storage for now. Where a class still uses Environment for those, I keep its import; in ComposeActivity the import goes. Users upgrading lose any existing external login file and probably need to log in again. I also need to check that the setting directory is created under the files dir before a write. A test should seed the config under getFilesDir() and confirm that the screens read "userid" from it.